The titled H5 page has three rough edges. If the page posts an empty or "null" message, parsing it yields nothing and the handler crashes. When a park name or id contains a quote or backslash, the park-selection result sent back to the page breaks the JavaScript call, so the selection never arrives. Starting location for sign-in also begins twice, and the first start ignores the one-shot and timeout settings. I want these paths to be robust, with a single location request that uses all the intended settings.

In the message handler, `gson.fromJson(msg, H5MessageBean.class)` returns null when the page sends an empty string or the literal null. The next call, `bean.getNextPage()`, then throws. The fix is an early return when the bean is null. It matches the guard going into MoreFragment's equivalent handler. Once the bean is known to be non-null, the rest of the dispatch can stay as it is.

For the park result, `selectPark` is built by concatenating `parkId + "," + parkName` inside single quotes. One apostrophe in a name ends the JS string too early. I escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslash pass would double the backslashes just inserted. The page still receives one string holding the id and name separated by a comma, so its parsing shouldn't change. Names that contain a comma remain ambiguous, and whether that matters probably still needs a look on the page side.

In the location setup, the code currently builds `option` with high accuracy, once-only and a 3000 ms HTTP timeout. It then creates a separate `locationOption` that only carries the SignIn purpose, applies that, and calls stop/start. After that it applies `option` and starts again. The result is two starts, and the first one runs without once-only or the timeout. Moving `setLocationPurpose(SignIn)` onto `option` and dropping the extra block gives one configuration and one start. A test should check that a null message and a quoted park name are handled without errors, and that the location client starts exactly once with purpose, once-only and timeout all set.